The triple crown and head-to-head screens scrape player statistics from HTML pages. The code no longer compiles because the HTML element lookups it uses, such as the first matching element or the first child found by a selector, are now typed as possibly returning nothing. The build needs to work again, and the parsed statistics must stay exactly as they are now.

In `TripleCrownViewModel`, the parsing chains call methods straight off `selectFirst("tbody")` and `getElementsByClass(...).first()`. Examples are `select("tr")` and `text()` on the `col-md-6` columns and their "text-center", "left span" and "left small" children. These lookups are probably now declared nullable by the parsing library, so Kotlin no longer treats their results as platform types and rejects the dereference. `HeadToHeadViewModel` has the same problem with `doc.selectFirst("table")`, the `col-md-7`/`card-body` and `col-md-5` lookups, and `el.selectFirst("a")`, so I fix both files together.

I could switch to safe calls with empty-string fallbacks. That would quietly change behaviour, though: a layout change on the site would fill `playerStats` with blanks instead of failing. Before this, a missing element already caused a null dereference at runtime. So I assert with `!!` at each lookup, which keeps that failure mode and fixes only the typing. The redundant `text()!!` already in the code does no harm, so I leave it alone. The fixed indexing into tables, rows and split words can still throw on out-of-range positions, and I am not changing that. How the surrounding coroutine deals with these exceptions still needs a look. A test should parse saved sample pages and check that every field, such as `matchesPlayed`, `framesPlayed` and the span and small fields, comes out the same as before. It should also check that a page without the expected `tbody` or classes still fails instead of yielding blanks.